The abstract hook that every MVP activity overrides to supply its presenter is named resetScreenOrientation, which says nothing about what it does. Anyone reading a subclass is misled into thinking it touches orientation, when in fact it builds or returns the presenter (or null). The hook should carry a name that says it creates the presenter, consistently across all activities. While in the third-party binding screen, the unbind confirmation for QQ, Weibo and WeChat should use the dialog meant for unbinding, not the generic full confirm dialog.

Right now each MVPbaseActivity subclass overrides resetScreenOrientation and either returns null, returns a typed presenter such as SettingPresenter or WalletPresenter, or uses the call to build helper requests like VipRequest, MallRequest or WithdrawRequest before returning null. Comments in several of these activities already describe it as the place where presenters and helpers are created before loadData runs. So the name is the only thing wrong. I rename the hook to createPresenter. Keeping the old name and adding a delegating alias would leave two names for one concept, so I don't.

Because the method is abstract in the base class, the rename has to land in the base class and in every subclass at once. Any override left behind stops compiling, or, if the base keeps a default, silently stops being called. I also need to update comments that mention the old name, such as the field note in MyBaohufuActivity. Generic subclasses keep their narrowed return types, and TaskGuideActivity keeps its fully qualified BasePresenter. The base class's call site probably needs the same rename, and I'll check that nothing calls the old name reflectively.

In ThirdBindingActivity, the unbind path for qq, weibo and weixin calls showConfirmDialogFull with the sure_unbang text. I switch those three calls to DialogHelper's showUnwrapDialog with the same arguments and the same VoidCallback that calls unbindThirdParty. I need to confirm that showUnwrapDialog exists with a matching signature. A test should check that each activity's presenter or helper is non-null by the time loadData runs, and that confirming the unbind dialog still triggers unbindThirdParty with the right platform key.